The dialog form layouts still reach the outer column's measure policy and the spacing arrangements through the `b0.BoxAlignments` and `b0.BoxDefaults` helpers. Other screens are moving to the standard layout entry points: `Arrangement` for spacing and `BoxKt` for measure policies. This form should do the same, so its layout code matches the rest of the app and no longer depends on those helper classes. Its look must not change: full width, children spaced 8 apart, and a row where the menu fills the remaining width beside the add button.

In FormDialogs, the outer layout is built with `BoxAlignments.measurePolicy(BoxDefaults.spacedBy(f), Alignment.TOP, composer, 6)`, where `f` is 8. The inner row already goes through `BoxKt.rowMeasurePolicy`, but it still takes its spacing from `BoxDefaults.spacedBy(f)`. So the file mixes two sources for the same job. The other screens being updated at the same time replace `BoxAlignments` with `BoxKt` and `BoxDefaults` with `Arrangement`, and I want this file to follow that convention.

The fix stays narrow. The outer policy call becomes `BoxKt.measurePolicy`, and both spacing values come from `Arrangement.spacedBy(f)`. The alignments, the composer argument and the trailing ints (6 and 54) stay exactly as they are, since those ints probably encode changed-flags. I replace the two `b0` imports with an import of `Arrangement`; `BoxKt` is already imported. I considered keeping `BoxDefaults` just for spacing, but that would leave the file half-migrated and keep the dependency I'm trying to drop.

Before building, I need to confirm that `BoxKt` exposes a `measurePolicy` overload taking an arrangement, a top alignment, the composer and an int. I also need to check that `Arrangement.spacedBy` accepts the float `f` and returns a type that both policies accept. Once this and the sibling files are done, I'll search for any remaining uses of `b0.BoxAlignments` and `b0.BoxDefaults`. A check should pin down that the dialog still lays out full width with 8 units between children, and that the menu and add button keep their row arrangement.